The Template serializer does not open its structures the way its sibling serializers now do. Decoding assigns the bare beginStructure result, and encoding goes through an unclearly named encoder.a call. Both paths should get a composite that supports the calls the serializer makes, so Template round-trips like the rest.

In Template's deserialize I take decoder.beginStructure(descriptor) and assign it straight to a CompositeDecoder. In serialize I call encoder.a(descriptor) and treat the result as a D0, then use L, W and N on it. The other serializers, apart from Empty's serialize, are moving to one pattern: call beginStructure and wrap the result in the local type, CompositeDecoder or D0 (some use structure.Structure for decoding). The bare result probably is not one of these types, or does not provide L, W and N. That would make the direct assignment and the call to a wrong. I'll apply the same wrapping in both methods. I won't cast, because the result may not be an instance of the local type.

The wrappers must forward every call Template makes, including W, which decides whether description is written. N probably ends the structure, since the Empty serializer now calls endStructure directly on the raw result instead of N. Other files should be checked for leftover calls to a. A test should round-trip a Template with and without a description. It should confirm that W still controls whether description is written and that the structure is properly closed on both sides.